The photo viewer test that checks the "No comments yet" row under an opened photo is unreliable, because the row now sits below the picture and is not on screen until the user scrolls past it. The test should check the empty-comments row in a way that matches how a user actually reaches it.

After the photo page loads, the test currently goes straight to waiting for AppRunner.shownText(photos::paint) to contain "No comments yet". That text is only painted if the row is in the visible area. With the picture taking up the top of the screen, the empty-comments row probably starts out off screen, so the wait can stall until it times out. The test needs to scroll down to that row first.

I want to check two things separately. The first is that the model holds the placeholder, by waiting for rows(photos.messages) to contain Resources.emptyText. The second is that the row is painted, which I check after pressing Canvas.DOWN Layout.rowLimit / Layout.rowWidth + 2 times. That count is based on the layout constants and not a fixed number, so it should still work if those constants change. The extra two presses are there to get past the picture's rows in case the division rounds down. I am leaving the later comment steps as they are.